The VipJobsTest setup still wipes EventBus's default instance through reflection so that Mine tabs from earlier tests stop hearing later refreshes. That hack is no longer needed. The setup should only reset the once-a-run state it really depends on, and stay simple.

Right now setUp resets ServerHelper, takes the application, and clears BaseApplication.mDialog, since the expiry dialog is built once per run. It also reaches into EventBus by reflection and nulls its private defaultInstance field. The comment gives the reason: Mine tab screens left over from an earlier test would otherwise receive this run's refresh events. Only this file changes, so the need for that reset probably went away elsewhere, for example because the screens now unregister from the bus properly in teardown or the @After method. I should confirm that before dropping it. Writing to a private static through reflection is fragile, and it hides leaks instead of fixing them.

I'll drop the reflective reset and the EventBus and Field imports, and cut the comment down to the dialog reason. The mDialog reset stays. The VipJobsTest tests should still pass when run together in one JVM. If a stale subscriber shows up again as doubled refreshes or toasts, that points to a real unregister bug that needs fixing, not another bus reset.